The item layout for the preowned-product block in the inventory detail screen is having its view IDs renamed, in line with the shorter, generic view names other screens are moving to. The code that binds this item still refers to the old image-list and description IDs, so the module no longer builds against the new layout. The binding code should follow the new names while behaving exactly as it does now. That covers image and description visibility, the adapter setup, and opening the full-screen image viewer when an image is tapped.

The interface's binding helper works on ItemInventoryDetailedPreownedProductBinding. It shows the image RecyclerView only when product.imagePaths is non-null and non-empty, and submits the list to the existing InventoryDetailedPreownedProductImageAdapter only in that case. A null or empty list therefore hides the view but leaves the adapter's previous list. The description TextView follows the same pattern: it is hidden when productDescription is null or empty and keeps its earlier text. setupList attaches a new adapter. Its onItemClick checks that currentList is non-empty and that 0 <= position < currentList.size. It then starts InventoryDetailedImageDetailedActivity with FLAG_ACTIVITY_CLEAR_TOP and the selected position extra, using the RecyclerView's context.

The only cause of the break is the layout rename. The list becomes recyclerView and the description becomes titleText, so the generated binding fields change. I could keep the old IDs in the XML, or look views up by hand, but that would go against the rename the other holders and activities are making. So I update each reference in bind and setupList and change nothing else. The visibility conditions, the bounds check, the intent flags and the extras all stay as they are.

Some things still need checking. The layout XML has to carry the new IDs. Any other implementer or caller that touches these fields probably needs the same rename. The adapter lookup uses a safe cast, so if bind runs before setupList, images are silently not submitted; that ordering deserves a look. A test should pin down three things. Empty or null inputs hide the views without clearing earlier content. Non-empty inputs show them and update them. An out-of-range or empty-list click starts nothing, while a valid click launches the viewer with the right position.